When getVideoLanguage is called again before an earlier call's reply comes back, the earlier call's callbacks close the newest loader and leave the older one spinning on screen. Every call should close exactly the loader it opened, however the replies overlap.

Today getVideoLanguage puts a new SimpleArcDialog into the mDialog field and shows it. The success, fail and error callbacks look up mDialog when they run, not when the call starts. If a second call starts before the first one answers, the field already points to the second loader. The first call's callbacks then dismiss the second loader, and the first one never goes away. The field comment describes exactly this.

I will keep the field assignment, since other code may still read mDialog as "the latest loader". I will also bind a final local of the same name in the same expression, so the callbacks inside the method capture that local and close their own dialog. Using the same name means the callback bodies stay as they are. The field comment needs an update to match. A test should start two calls, finish them in the opposite order, and check that each loader is dismissed exactly once.